The presell goods and receipt screens tell the rest of the app what happened by sending MsgRresell messages built from bare numbers: 10 for a cancel with no receipt step, 20 for goods returned directly, and 30 from the receipt screen. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments, and a typo would go unnoticed. I want each message to carry a self-describing action name instead. The values sent must stay the same so that receivers behave exactly as before.

Today AbsPresellGoodsActivity builds MsgRresell with the literal 10 in two places when receiptsList is null: in onBackPressedSupport and on the tv_cancel click. It uses the literal 20 on tv_confirm, again only when receiptsList is null, and that message also carries prsellGoodsList. The only clue to what these numbers mean is comments like "Code 10 is sent when the user backs out…". The receipt activity has the same problem with 30 in its back, cancel and confirm paths. I'll give MsgRresell named constants for each action: ACTION_CLEAN_AND_NAV for 10, ACTION_PRESELL_GOODS_SINGLE for 20, and ACTION_PRESELL_RECEIPTS for 30. Then I'll switch the senders to use them. I'm keeping plain int constants rather than an enum because the constructor and the receivers already work with ints, so nothing downstream has to change shape.

The constants must keep exactly the old values, since the subscribers probably still switch on the numbers. Those receivers still need a look and should move to the constants too. The paths where receiptsList is non-null, which call openPreSellReceipts, are left alone. A test should pin down that each constant equals its old literal, and that cancel, back and confirm each send the expected action code.